In the account screen's pager, the transactions tab creates its fragment through an unnecessary intermediate variable typed as the base MyTransactionFragment, which also forces an extra import. Please tidy this so both tabs build their fragment the same direct way, keeping behaviour unchanged.

Right now the pager adapter in MyAccountActivity switches on position. Case 0 assigns a new MyAccountFragment_ straight to fragment. Case 1 first stores a new MyTransactionFragment_ in a local typed as MyTransactionFragment and only then assigns it to fragment. That local does nothing, since nothing is called on it before the assignment. Its only effect is that the file has to import the plain MyTransactionFragment class as well as the generated MyTransactionFragment_. I'll assign new MyTransactionFragment_() directly, matching case 0, and drop the import that is no longer used.

I'm not changing the pager's structure, only this one case. The generated subclass is still what gets created, so the tab shows the same thing as before. Other changes to the project are probably unrelated to this cleanup, but I still need to check that nothing else in this file refers to MyTransactionFragment. A check of the second tab loading a transactions fragment is enough to confirm the behaviour stays the same.